The stream-loading task in ViewFootballActivity names its result `s`, so the code that tries the next server or plays the stream is hard to follow. Give that result a name that says what it holds, as part of the wider naming cleanup across the app, with no change in behaviour.

In ViewFootballActivity, the AsyncTask's onPostExecute takes a String named `s`. It is the live stream link for the server picked in mSpinnerServer. When Utils.isStringNull reports it empty, the code moves to the next server if the selected position is below adapterSpinner.getCount() - 1. Otherwise it shows msg_choose_chanel, logs the link, parses it into a Uri and starts mVideoView. A reader has to trace back to doInBackground to learn what `s` is. Renaming it to `linkLive` makes the branch read plainly. This matches the other renames in the cleanup, such as `aBoolean` to `isSuccess` in the comment tasks.

This is a rename and nothing else. The parameter, the super call, the null check, the log message and Uri.parse all switch to the new name, and no logic moves. The override signature stays the same, so dispatch is unaffected. No new test is needed beyond checking that it compiles and that server fallback and playback still behave as before.